The base SDK's string helper class is named StringUtils2, and the trailing "2" makes callers look as if they use a duplicate or provisional helper. It should be renamed StringUtils, and every caller across the camera, URI service and web-view modules should be updated. The goal is a single clearly named class, with no change in behaviour.

Today loadShadow in ShadowComponent checks imagePath with StringUtils2.isEmpty. If the path is empty, it marks shadowView and shadowEdgeView as will-not-draw and returns. The same helper is imported in ThumbnailComponent, CaptureFilterManager, SodaUriService, YoyiUriService2 and UiModule, and used without an import in PairToStringFunc. I am renaming the class itself to StringUtils rather than adding a new StringUtils that forwards to the old one. A forwarding class would leave two names for the same helpers, and that is the confusion I want to remove. The methods keep their bodies, so isEmpty and pairToString behave as they do now, and every call site only needs its import and qualifier changed.

Other callers probably exist beyond the ones I have listed, so I will search the whole project for StringUtils2 to catch any that remain. I also need to check that no other class named StringUtils in com.obmevel.basesdk.util, or imported from elsewhere in the same files, clashes with the new name. Nothing new needs a test. The project compiling with no StringUtils2 references is the main check, and existing empty-path cases, such as an empty imagePath in loadShadow, should still keep the shadow views from drawing.